The picture toolbar action is written against the old accessor names for the action context, document window, editor and edit context. The sibling editor actions (print preview, page setup, paragraph) are being moved to the current names, and this action has to follow so it keeps working against the same interfaces. Its behaviour must stay the same: it toggles the picture toolbar, remembers the choice separately for preview and normal view, and is enabled only for the same selection kinds as before.

Today `actionPerformed` re-checks the enabled state and reads `AutoCorrectSettings` through `getContext(ae)`. It takes "visible" from whether the panel component is showing and "in preview" from `isPreviewing()`. It stores the inverted flag in `pictureToolbarPageLayout` or `pictureToolbarNormalView`, then flips panel 9. `getActionState` walks window → editor → edit context and reads `getStyleType()` to allow only types 10 and 9. I am porting both methods to the same vocabulary the sibling actions now use: `getActionContext`, `getDocumentPane`, `getCurrentEditor`, `getEditor`, `getSelectionType`, and `getToolbar`/`setToolbarVisible` in place of the panel calls.

The delicate part is preview detection. Instead of a dedicated preview flag I test whether toolbar 4 is visible. `PrintPreview` opens toolbar 4 when it enters preview, right after hiding the other toolbars temporarily and disabling navigation, so toolbar 4's visibility should track preview mode. I still need to check that leaving preview reliably hides it again. If it does not, toggles made in normal view would land in the page-layout setting. Visibility itself now comes from toolbar 9 directly. I also need to confirm that `getSelectionType()` returns the same 9/10 codes the old style type did, because the siblings map the controller type onto it too. I keep calling `getActionContext(ae)` each time to match the surrounding actions rather than caching it in a local. Tests should check that a toggle during preview changes only the page-layout flag and a toggle in normal view only the normal-view flag. Toolbar 9 should flip each time, and the action should stay disabled outside selection types 9 and 10.